Several activities still cast app.school to BESchoolUser, and app.user to BEUser, before reading fields such as headerUrl and schoolName. The casts and their imports are redundant noise. The goal is to remove them without changing how the school header image list is built.

In SignUpSchoolContentActivity the ad pager builds urlList by casting app.school to BESchoolUser and splitting its headerUrl on commas. The same pattern appears in SchoolContentActivity and SchoolEvaluationListActivity. PersonalCenterActivity casts app.user to BEUser to read schoolName and headerUrl. The casts only make sense if the declared field type lacks these members, and the sibling code reads app.user.bitmapHeader with no cast. So app.school is probably already typed as BESchoolUser, which makes the cast redundant. I still need to check the field declaration in BEApplication; if it is a supertype, dropping the cast will not compile.

I am removing the casts rather than adding an accessor, because direct field access is what the rest of the code already uses. Once the casts go, the BESchoolUser import is unused and goes too. The split, the null and length checks, and the default bitmap path stay as they are. One caveat remains: if headerUrl itself is null, split still throws, same as before. A build, plus a check that a two-item headerUrl still yields two pager pages, is enough.